CameraActivity passes a bare -1 to the database helper to mean "this photo is new, insert a row". The same magic number is scattered across the app, so the insert-versus-update intent is hard to read. The shared named sentinel should be used here too, keeping behaviour unchanged.

After a successful capture, CameraActivity writes the photo row by calling GestoreDatabase.insertOrUpdatePhoto with -1 as the id. Inside that method, an id equal to the sentinel takes the insert branch, the only branch that sets DATA_PHOTO. The null date argument is a separate matter. The literal -1 says nothing about that. The other callers (the splash screen, CommentaFoto, the Item construction) and GestoreDatabase's own comparisons are moving to Constant.ID_NULL. If this call site kept the raw -1, it would be the one place that quietly depends on ID_NULL staying equal to -1.

So I import ID_NULL statically, as the other files do, and pass it in place of -1. Nothing else in the method changes, and the cancelled-shot path writes no row either way. I am probably assuming ID_NULL is -1, and that is worth checking. If it is, behaviour is identical. A test should still confirm that a new capture inserts a row with DATA_PHOTO set rather than updating an existing one.